On the authorization request screen, the photos a user has attached disappear when the activity is recreated, for example after rotating the device or after the system kills the activity while the camera app is open. A photo just taken with the camera can also be lost because the pending capture file is forgotten. Attached photos and the in-progress camera capture should survive recreation, so users don't have to attach everything again.

Right now onCreate always builds mFotoAdapter over an empty list and calls loadView, so whatever was in mListFotos is gone after recreation. mArquivoCamera, the file the camera intent writes into, is also just a field. If the process dies while the camera is in the foreground, that field is null when the result arrives, and the capture can't be found. I'll override onSaveInstanceState to store mArquivoCamera's absolute path, when it isn't null, and the pathFoto of each FotoHolder in mListFotos as a string ArrayList.

In onCreate, when savedInstanceState is non-null, I rebuild mArquivoCamera from its path and recreate each FotoHolder from the saved path, using the file name as its name. Then I hand the list to the adapter with setData before loadView runs. I'm saving plain paths rather than making FotoHolder Parcelable, since paths are all it needs and this keeps the class untouched. I still need to check that mListFotos is initialized before onCreate, and that the file name is an acceptable name for a restored holder. A test should rotate with photos attached and with a pending capture, then confirm the photos still display and the capture result still resolves.